BaseFragment no longer compiles against the current shared modules. Several things it depends on have been renamed or relocated. The scroll-to-top listener interface and the snackbar helper now live elsewhere. The common bottom sheet builder takes differently named parameters. The host activity exposes its Glide request manager as a property rather than a getter. The preferences object now offers the advertising ID under a new name. The fragment base class needs to build and behave exactly as before against these APIs, so that every screen extending it keeps working.

Right now BaseFragment imports ScrollTopListener from the listener package and SnackBarHelper from the dialog package. It calls commonBottomSheetDialog with statusAction, yesButtonAction and noButtonAction. It reads the request manager through baseActivity.getMRequestManager(), and it returns pm.adid ?: "" for the advertising ID. All of these point at symbols that have probably moved or been renamed in the other modules, so the class fails to resolve them.

For the two types, I'd rather alias the imports than rename every use in the file. NetworkViewListener gets imported as ScrollTopListener and SnackbarManager as SnackBarHelper. The class declaration keeps implementing ScrollTopListener, and the snackbar call sites stay the same. Subclasses that override the scroll-top method will keep compiling only if NetworkViewListener declares the same member signatures, and that still needs a look. A blanket rename across the file would be noisier and would touch code whose behaviour isn't changing. For the bottom sheet, the named arguments become action, yesCallback and noCallback. Since the callers pass named arguments, a mismatch fails to compile rather than silently swapping callbacks. That is worth keeping.

The Glide fallback keeps its shape. It tries baseActivity.mRequestManager, and on an exception it calls createGlide and reads the property again. If mRequestManager turns out to be a lateinit property, an uninitialized read throws UninitializedPropertyAccessException. The catch on Exception covers that, so the retry path still fires. The advertising ID now comes straight from pm.ADID. The old fallback to an empty string existed because adid was nullable. I need to confirm ADID is non-null. If it can be null, getADID's String return type would break, and the null-to-empty default should come back.

Only BaseFragment moves with this; the listener and snackbar definitions and the bottom sheet extension are left as they are. Tests should pin a few things down. A fragment still registers as a ScrollTopListener. The confirm sheet wires the yes and no actions to the right buttons. getADID returns an empty string rather than null when no ID is stored. The Glide getter recovers when the activity hasn't created its request manager yet.